Lambda bodies across the app, including the navigation bar label composable, return the unit value through the opaque `t2.n_2.a` reference. Readers have to guess what it is. These lambdas should return Kotlin's `Unit` in readable form, matching what their `E2` interfaces expect, with no change in behaviour.

In this class, `o` casts the composer to `L.r_2`, renders the screen's title text via `J.G1_2.b` with the string from `t3.e_2.T0(titleRes, ...)`, and then returns `t2.n_2.a`. That field is probably the unit singleton behind an unclear name. It works, but nothing in the code says "this returns Unit", and the same pattern repeats in every `F2.i_2` lambda. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which says the intent directly. I'm not adding a local alias or a wrapper, because the standard name is clearer than either.

The rendering call and its arguments stay exactly as they are. This only holds if `t2.n_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate class, identity checks by callers could break, so I still need to confirm that. The same swap has to go into the other lambdas: the no-op actions, click actions, composable content wrappers and semantics setters. Some of them hold the value in a local `result`, which changes type to `Unit`. Once nothing else uses `t2.n_2`, its imports can be dropped. A test should assert that invoking `o` returns `Unit.INSTANCE`.